The "Mine" fragment no longer builds against the shared app library. It still imports helpers from an old utilities package and overrides base-fragment methods and a presenter field that have since been renamed. Its click throttling goes through a chain of unclearly named calls with an unclear click type. On top of that, the user ID label is always blank. The fragment should compile on the current base library, read the cached config from the same store the other screens use, keep its two-second click throttling, and show the user's numeric ID.

Right now `MineFragment` pulls `AppHelper`, `DataHelper` and `LogUtils` from `core.data.app.utils`. It reads the cached config through `DataHelper.getDeviceData(..., "sp_key_config")` in both `initData` and `updateProfileInfo`. It overrides `initView` and `obtainPresenter` and refers to the presenter as `mPresenter` throughout. The base library has moved on. Its utilities now live under `com.app.lib.utils`, persisted objects come from `SpUtils.getObject`, the fragment hooks are `createView` and `createPresenter`, and the presenter field is `presenter`. The sibling screens are being moved the same way. `WelcomeActivity` now reads the same "sp_key_config" key through `SpUtils.getObject`, and the other activities switch to `com.app.lib.utils` and `kotlin.Unit`. This fragment has to follow or it won't compile.

The click wiring is the other broken piece. Each view goes through `c.m.a.b.a_2.a(view).e(2, TimeUnit.SECONDS).b(...)`, and the handlers take a parameter of type `g.e_2`. What those names are is unclear, and nothing else in the project is moving toward them. Judging by the shape and by the neighbouring activities, this is a click observable, throttled, then subscribed. So I'm writing it as `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`. The two-second window stays as it is. RxBinding 4 emits `kotlin.Unit` per click, so every `open*` handler's parameter becomes `Unit`. They keep `throws Throwable`, which the RxJava 3 consumer lambda tolerates. I'm not hand-rolling a debounce with `setOnClickListener` and timestamps. The other screens are converging on RxView, and one throttling idiom across the app is easier to maintain.

While I'm in `updateProfileInfo` there is a real bug to fix. `String.format("", Long.parseLong(...))` uses an empty format string, so the argument is ignored and `mine_id` always shows an empty string. Using `"%d"` prints the parsed ID. I'm leaving the `Long.parseLong` call alone. It still throws if `getUserId()` returns something non-numeric or null, so that path deserves a look, but it is outside this migration. The audit-mode branch keeps its behaviour. When the config's `getAuditMode()` is 1, both the VIP and account entry layouts are hidden. Otherwise they are shown, and the tip and expiry text come from `isVip()` and `getVipTime()`.

Edge cases to keep: `config` may be null in `openContactUs`, which already falls back to an empty URL, and `updateProfileInfo` null-checks its own config read. `setUserVisibleHint` can fire before the presenter exists, so the null check on `presenter` before `requestUserInfo` stays. `onResume` still requests user info on every resume.

Elsewhere, `MinePresenter` probably needs to expose `getUserId`, `isVip` and `getVipTime` the same way under the new base presenter. `AppHelper.obtainAppComponent` has to exist under `com.app.lib.utils`; the location-share screen already calls it there. `SpUtils.getObject` needs to return whatever `ConfigBean` was stored, or the cast will fail. The layout IDs bound via ButterKnife are unchanged here, unlike in the login screen, so I don't expect to touch `activity_mine`.

A test should pin down three things. First, the ID label shows the digits of the user ID rather than an empty string. Second, with audit mode 1 in the stored config both entry layouts are GONE, and otherwise they are VISIBLE with the VIP tip text. Third, two taps on an entry inside two seconds start the target activity only once, while a tap after the window opens it again.